The article image binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, it maps views through an equally unclear helper, and it imports a text adapter and a view utility from packages the project no longer uses. It also has no field for its current article, and it does not respond to the library's `invalidateAll()` the way it does on first bind. The class should compile against the library's own types and adapters. A full invalidation should redraw the card exactly as the first bind does, so the article cards keep working.

Today `ArticleImageBinding` takes an `n0.c_2` as its binding component, and it fills its bindings array through `ViewDataBinding.h(bindingComponent, root, 6, viewIdTags)`. Both names are unclear and do not match the public data binding API. The class takes the component as a `DataBindingComponent` instead. It maps views with `mapBindings(bindingComponent, root, 6, null, viewIdTags)`, where the null is the include-layouts argument, since this layout pulls in no includes. The slot layout stays as it is. Slot 5 is `rl_image`, and slot 2 is the YouTube marker passed as `fourthView`.

The constructor ends by setting `dirtyFlags` to 0x2 and calling `requestRebind()`, which forces the first pass before any article is set. I want `invalidateAll()` to do the same thing. Then a caller who invalidates the whole binding gets that same default pass again, not a partial one. I also need a public `item` field holding the `Article`, which is probably what the setter and `executeBindings` read. That needs a check so the field and the dirty bit agree.

In `executeBindings` I am switching the text calls to the library's `TextViewBindingAdapter.setText`, and `ViewUtils` now comes from `app.util`. I still need to confirm that `app.util.ViewUtils` provides `setVisible` for a `RelativeLayout` with a boolean. I also need to confirm that the library adapter treats null text the same way the old adapter did. The null-article path must stay intact: the thumbnail stays null, and `isYoutube` is false, so the marker is hidden.

Sibling bindings get the same treatment: the news, card and weather-detail classes. They need the same constructor types, the `mapBindings` form and the `invalidateAll` override. `LayoutBaseBinding` probably needs its constructor to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and bind an article with `isYoutube` true and then false. It should check the title and provider text and the marker's visibility, and check the defaults when the article is null. It should also check that `invalidateAll()` followed by pending bindings reapplies the same state.